The event contact screen mixes up events. It is opened with an event_id extra, but loading the event details, reloading the invite list, and posting a new invite all use whatever event id is stored in the login session. Only the ticket check in the details response uses the extra. When the session's event differs from the one the screen was opened for, the screen shows another event's invitees and counters, and new invites go to the wrong event. Every request from this screen should target the event it was opened for.

Today the class keeps the event_id intent extra in a field, yet three of its requests ignore it. View_call builds its URL from LoginSessionManagement.getEvent_id. So does eventInviteList. eventInvite also puts the session's event id into the "event_id" POST param. The one place that uses the extra is the comparison inside View_call's response handling, where `event_id.equals(id)` picks out the TicketDetails for the matching event. A comment there even notes that the other requests use the session instead. The result is a screen that can show the counts and rows of the session's event, while the ticket matching checks against a different id.

The cause is simply that the session holds a single global "current event" that the screen has no control over. Any screen that opens this one with a different event_id gets a mismatch. I could fix it by writing the extra into the session when the screen starts. That would keep a hidden global in play and could disturb other screens that read the session's event, so I'd rather not. The cleaner fix is to use the field everywhere. The session stays the source of the access token only.

The work is small. Pass event_id to HowdyUtils.Event_View_list_data and HowdyUtils.Event_Invite_list, and put it in the eventInvite params. I also update the Javadoc on those methods to say "this screen's event" instead of "the session's event", and rewrite the two inline comments so they no longer describe the session lookup. One edge case: if a caller opens the screen without the extra, event_id would be null. That would now fail at `event_id.equals(id)` and yield "null" in URLs. I need to check that every caller supplies it. The tests open the page with "event_id", "event_title", "View_id" and "show_id" extras.

A test should open the page through the app's own screens and check the invitee rows and the black, green and red counters against invites made through the API for that event. It should check that paging loads further rows, that the status filters work, and that inviting a number from the page lands on that event. The address-book provider used by the ticket tests is moving into the shared test base so the invitee tests can also pick a phone contact.